The shared helper classes (content nodes, attribute reading, screen scaling, time formatting, the message handler and the element view interfaces) have been gathered into one package, and several of their methods were renamed so they read the same way everywhere. The countdown timer element still points at the old package and old names, so it no longer builds. It should work with the consolidated helpers and behave exactly as it does today. It must stay visible only while play time equals the stop time, count down from its delay, and be laid out at its scaled position.

Right now the timer view imports EventBus, ContentNode, Logger2, AttributeReader, AttributeName, ScreenAdapter, LayoutParamsFactory, ElementView, TimeFormatter, MessageHandler and PositionAware from the `common` package. It implements `MessageHandler.CallBack`. It reads its stop, delay, x and y attributes through `AttributeReader.readString` and `readInt`, turns the stop string into seconds with `TimeFormatter.parseTime(..., "mm:ss") / 1000`, and formats each tick with `TimeFormatter.formatTime(countdown * 1000L, "mm:ss")`. It scales its position through `ScreenAdapter.from(getContext())`.

Those classes now live in `core`, and the names were unified. Attribute access is `getString` and `getInt`, time conversion is `parse` and `format`, the adapter comes from `getInstance`, and the callback interface is spelled `Callback`. The other element views are being moved the same way. The summary page, the audio element and PageView all switch to `core`, and the first two to `getInstance`, even though they previously used mixed forms like `from`, `of` and an `o` package. So this file just has to follow.

I could leave thin aliases in `common` so this class keeps compiling. That would be a mistake, because the type identity matters. PageView's hierarchy listener checks `child instanceof ElementView` against the `core` interface to decide whether to release a removed child. If the timer kept implementing an old `ElementView` or `PositionAware`, it would silently stop being released or stop receiving play-time updates. Switching the imports and call sites directly is the only version that keeps the element wired in. Not every class moved, though. The summary view still imports `common.ActivityStatsTracker`, so I should move only what exists in `core` and not blanket-rewrite the package.

Behavior has to stay identical. Stop time is still the parsed milliseconds cast to int seconds, so "01:30" stays 90. The delay and coordinates keep their default of 0 when the attribute is missing. On stop, the countdown is still reloaded from the delay attribute so the next start counts the full delay. The tick still decrements before formatting, shows "00:00" on the last step, and the following tick stops the timer. I'm assuming the renamed methods keep the old signatures and semantics, such as milliseconds in and out and the same default-value argument. That probably holds, but I'll confirm it against `core`.

Interface methods were renamed as well. In the audio view, `reset` became `release` and `onPositionChanged` became `onPlayTime`, and PageView now calls `release()`. I still need to check which `ElementView`, `PositionAware` and `MessageHandler.Callback` methods this timer overrides, and rename its overrides to match. Otherwise it won't compile, or an override will quietly become an unrelated method. PageView's comment notes that direct children get `release()` twice, so whatever the timer does there must tolerate repeated calls, as it presumably did before.

A test should pin down that a stop of "01:30" yields 90 seconds. It should also check that a node without a delay gives a countdown of 0, and that ticking from the delay shows the expected "mm:ss" text down to "00:00" and then stops. Finally, a timer added to and removed from a PageView should be released through the `core` `ElementView` path.